Two start paths in the dashboard each spell out, line by line, the same "this section is now current" step. One is opening straight into the current journey from an intent. The other is entering the partner-rental flow. Each sets the current item number and then highlights that item's drawer row if the drawer has one. The two copies can drift apart, and a future fix to one would miss the other. Please fold this into one place, with no change to behaviour.

Right now, showStart (when the intent carries "trackmycar" or "currentJourney") and the partner-rental entry both set currentItemNumber by hand. Each then calls positionOf for the item and, only if the position is at least 0, calls adapter.setSelectedItemPosition. The guard matters. The drawer may not list an item at all, and positionOf returns -1 in that case. In that case the section still counts as current, but no row is highlighted. The paths also differ from selectItemNumber, which falls back to position 0 and goes through selectItem. These paths must not do that, because they show their own fragment right after.

So I'll add one small private helper, markCurrentItem(int itemNumber), that records the item and highlights its row under the same >= 0 guard. Both call sites will use it. I won't route them through selectItemNumber: it would substitute row 0 for a missing item and would likely show a fragment itself. That would clash with the CurrentJourneyFragment or partner step these paths show. The order stays the same, marking first and then showing the fragment, so nothing reads a stale currentItemNumber. Other places that set currentItemNumber directly probably deserve a look, to see whether they fit the helper too.

A test should pin down two cases. When the item is in the drawer, both paths leave currentItemNumber at ITEM_CURRENT_JOURNEY or ITEM_PARTNER_RENTAL and the adapter's selection at that row. When positionOf gives -1, currentItemNumber is still set but the adapter's selection stays as it was.